The compose screen for the challenge forum has no tests behind it. One screen serves four modes: a new topic, a reply to a topic, an activity post, and game feedback. Each mode has its own heading, hint and title field, and each leads to a different outcome after posting. The screen also rejects blank posts, keeps a post that fails to send, and treats a smiley tag as a single unit when its closing bracket is deleted. None of this is pinned down today. We want coverage for all of it so that regressions in any mode surface.

The test class already opens forum screens under Robolectric and checks them through ServerStore. It has helpers such as open, compose, type, post, row and text, and it reads ShadowToast for messages. ComposeTopic is opened with a mode number through compose(n). Extras like topic_id, title and prefill shape the screen. What the class lacks is a test that the screen looks and acts right in each mode. I plan to cover ComposeTopic in three tests instead of growing the existing ones.

For layout checks, I want a small helper that returns a view's text when the view is VISIBLE and null otherwise. Then a single assertEquals covers both whether a view shows and what it says. That reads better than pairing visibility checks with text checks. I'll call it shown, and it resolves ids by name through Res.getId.

The first test walks the modes in order. Mode 1 shows "New topic" with no hint and an empty title field. Mode 2, given a topic_id, a title and a prefill of "@Bob ", shows "Reply", shows the topic title as the hint and hides the title field. Posting "thanks" should toast "Reply posted" and store "name: @Bob thanks" as the second post of that topic, which confirms the prefill is kept. Mode 3 shows "New activity", toasts "Activity posted" and stores the activity for me. Mode 4 shows "Feedback" with its fixed hint, finishes the activity and adds to the given topic. I set up Bob's topic with ServerStore.addTopic and read the author's display name through ServerStore.name(me), so the test does not hard-code it.

The second test covers refusals and failure. With a title present but content that is only spaces, the toast is "The content cannot be empty". With content present but a title of a single space, the toast is "The title cannot be empty". So both checks must trim whitespace. After both refusals, no topic should exist for me, and the progress panel must remain INVISIBLE. Next I call ServerStore.unbind so the send fails, and expect "Not signed in". After that failure the activity must still be open and the post button enabled, so the user does not lose the text. The progress panel must go back to INVISIBLE.

The third test covers smileys. Tapping the first smiley button inserts "[grin]". I reach that button by the id 10001, which the screen probably assigns to its generated smiley buttons; I still need to check that in ComposeTopic. Deleting the trailing "]" should remove the whole tag and leave "hi ". As a control, I append "a]" and delete the "]". Only that bracket should go, leaving "hi a", so the rule fires only when the bracket closes a real smiley tag.

No production code changes go with this. If a test exposes a gap in ComposeTopic, I fix the screen, not the assertion. The tests depend on ServerStore helpers for topics, posts, activities, players, names and unbinding; I need to confirm each exists with the signatures I use.